The group exit, disband and join flows turn their progress indicator on and off by passing the owner's `progressDialog` object. They should go through the owner's progress-dialog listener instead, so that every group action shows and hides the indicator through one common path.

Right now `GroupExitTaskListener` calls `owner.setProgressDialogVisibility(false, owner.progressDialog)` in both `taskFinished` and `taskFailed`. It passes the dialog object itself. `ConfirmGroupActionListener`, which shows the indicator before disbanding or leaving, and `GroupJoinTaskListener`, which hides it after a join, do the same. The owner is moving to a `progressDialogListener` that controls the progress dialog, and probably `setProgressDialogVisibility` is being changed to take it. So every caller has to hand over `owner.progressDialogListener` instead of `owner.progressDialog`.

I am only changing the argument, not the logic around it. In `taskFinished`, the dialog is still hidden before the result is checked, and any result whose text is not "true", ignoring case, still counts as not done. In `taskFailed`, the dialog is still hidden before `owner.showError`. I still need to check that no other caller passes `progressDialog`, and that the listener is set up before a task can finish. A test should run exit, disband and join, each ending in success and in failure, and confirm the indicator is shown and then hidden every time.